When a match is cancelled or amounts are recalculated, the related-other-flow handling applies only to the standard pay and receive bills. The cross-entity, synonym, cash and DCEP payment bill variants get the plain calculation and miss the counterpart-flow amounts. These variants should be treated like the standard bills.

Right now `flag` is true only when the entity name is `SourceBillTypeEnum.PAYBILL` or `RECBILL`. The related-other-flow branch needs `flag` and `hasRelateOtherFlow` together. It picks the opposite type ("pay" becomes "rec", anything else becomes "pay"), and cancelling reuses the same calculation as a negative match. The payment bill variants `cas_paybill_spanmainpart`, `cas_paybill_cash`, and the bills behind `PAYBILL_SYNONYM` and `PAYBILL_DCEP` can carry `relateotherflow`, but they fall into the plain path. So their related flows are never adjusted.

I am widening the name list instead of changing how `flag` works. The `hasRelateOtherFlow` guard still protects variants that do not declare the property, and entry rows still never pass that check. The two cas names have no enum constants, so I use them as literal strings. I should look at whether `SourceBillTypeEnum` ought to get constants for them. A test should confirm that each variant entity with `relateotherflow` reaches the opposite-type branch, and that an entity without the property keeps the plain calculation.